Sharing an article from the news detail screen is not recorded. After a successful share to a platform such as WeChat, no analytics share event is logged and the server is not told, so the article's share count stays the same. The H5 web page screen has the same gap. Completed shares should be tracked and counted, and cancelled or failed ones should not.

NewsDetailActivity already has trackShare(SHARE_MEDIA), which records a WMUtils share event for the article. Its presenter, NewsDetailPresenter, probably already has reportShareCount as well. Nothing calls either of them when a share completes, because the activity never receives Umeng's share callbacks. The share helper probably hands back to the hosting activity only when that activity is a UMShareListener; that still needs a look. My plan is to have NewsDetailActivity implement UMShareListener. In onResult it will call trackShare(platform) and then reportShareCount(newsBean.id, platform.ordinal()). onStart, onError and onCancel stay empty, so only completed shares are counted. Using the enum ordinal as the platform code ties the server's values to the order of SHARE_MEDIA. I'll accept that, but it is fragile. onResult also assumes newsBean has loaded, which should hold, since the share buttons only appear once the article is shown.

WebViewH5Activity needs the same listener. Its onResult can simply delegate to its existing onShare(platform). I'll add a Robolectric test that opens article 1001, refreshes the views and taps the WeChat button in zanLayout. It then waits until the fake area's shares() contains 1001. It also checks that the latest toast reads "分享资讯给好友", so the visible tip is covered too.